The commerce common service still uses the older network request builder vocabulary, old config accessors and the old logger. Much of the SDK's networking, including the app-start, recent-play and ad-report code, is moving to one shared setter-style request builder and shared helpers, and this service needs to match. The protocol-notice URL should take its product id from the SDK's product id. Privacy-popup statistics should be dropped when the SDK runs in privacy pure mode. The aim is consistent behaviour with the rest of the SDK.

Today the protocol-notice request builds its URL with the product id read through `SceneAdSdk.getConfig().getPrdId()`. Other reporters, such as the app-start reporter, already call `SceneAdSdk.getProductId()`, so I switch this URL to it. The rest of the URL logic stays the same: the app id wins over the channel when it is set, and the version is appended only when `protocolVn` is non-empty.

`logEvent` currently bails out when `getConfig().isDisabled()` is true. This upload is privacy-popup statistics, so privacy pure mode is the setting that should suppress it. I move the guard to `isPrivacyPureMode()` and keep the "not uploaded" comment. This changes when events are sent. Whether `isDisabled()` should also block them still needs a look, so I won't combine the two.

The request chain is the largest piece. Other files are moving from `url/body/onSuccess/onError/retry/prepare/execute` (and similar old names) to `setUrl`, `setRequestObject`, `setSuccessListener`, `setErrorListener`, `build` and `request`. The builder from `createDataHelper()` probably speaks the setter form now, which I should confirm. I carry the single retry over as `setRetryCount(1)` and swap `LogUtils.debug` for `Logger2.debug`, which the other reporters already use. The existing try/catch stays, so build or send failures are still only printed and never reach the caller.

A test should pin down that `logEvent` issues no request in privacy pure mode. It should also check that a normal call posts to the event-save endpoint with `virtualId` and one retry. Finally, it should check that the notice URL carries the product id, uses the app id over the channel, and includes the version only when one is given.